The Pipe block declares a private direction-to-property lookup whose initializer refers to itself, so it always holds null. Nothing useful comes from it, and any future code that relies on it would fail. The block class should be free of this dead, misleading declaration.

Right now Pipe has a private static final PROPERTY_BY_DIRECTION whose initializer reads Pipe.PROPERTY_BY_DIRECTION. The qualified name gets past Java's self-reference check. But the field is read while it is still being initialized, so it stays null forever. Because it is final, nothing can repair it later. Any call like PROPERTY_BY_DIRECTION.get(direction) would throw a NullPointerException.

One fix is to point it at the lookup on PipeBlock, which Pipe does not extend. The other is to drop it. I prefer dropping it. Pipe already exposes the individual properties NORTH, EAST, SOUTH and WEST, taken from PipeBlock's fields. A private copy of a map adds nothing unless something here needs a per-direction lookup. I still need to search the rest of the class to confirm nothing references the field. If something does, that code has been handed null all along and must be rewritten against the individual properties.

With the field gone, the java.util.Map import is unused and goes too. To check, the block should still register and place normally, and its state should still carry the same directional properties.